The home screen's AdMob banner never loads on first launch. It is requested at the first resume, before the SDK's start has finished, and the provider rejects it as "not init". The movie detail screen is then left without the banner the home screen was supposed to provide.

Today AdmobProvider's load path checks the placement for the ad format first. It then refuses any request while isInitialized is false, calling onLoadFailed with "AdmobProvider not init". The home banner is asked for at the first resume, and that is earlier than init completes, so the request always fails. Nothing probably retries it later. The SDK itself accepts a request before its start is done, so the guard adds nothing. I'd rather drop the guard than queue requests until init finishes or retry, because queueing duplicates what the SDK already does. I'm keeping the missing-placement failure, and I'll note in the class doc that loads don't wait for init.

When a home panel's load ends at once (a local list), its rebind can land while RecyclerView is still binding it. HomeViewModel.loadCategory should start both the category load and the Trakt stats flow on Dispatchers.Main, so they run on the next main-thread turn. A test should go from MainActivity's start and assert that the banner is logged as loaded. It should then navigate to the movie detail and check that its bannerAd container holds an AdView.